The blocked-vehicle removal model exposes its distance only through an explicit getter function, which is awkward for Kotlin code such as the new pending-removal details card. Distance should be readable with ordinary Kotlin property access, matching how other removals expose it, with sorting unchanged.

Right now BlockedVehicleACO has a getDistance() function that just returns calculatedDistance. Its compareTo calls getDistance() on itself and on the other Removal. It then compares the two with java.lang.Float.compare, converting the other side with toFloat. The comment says the result is equal when either distance is unknown. I want a read-only distance property whose getter returns calculatedDistance. compareTo would then read distance on both sides, and the null handling and float comparison stay as they are.

A Kotlin property still compiles to getDistance() on the JVM, so Java callers keep working. Kotlin code that calls getDistance() explicitly has to switch to the property, and I still need to search the project for those calls. I also need to confirm that Removal exposes distance as a property. Property syntax only covers a plain function when it comes from Java.

A test should check that the property returns calculatedDistance. It should also check that compareTo orders two known distances correctly and treats an unknown distance on either side as equal.